The J-Link debugger settings still store and reload the target device through the fixed list of Zalsania device enum values. Other code now treats a J-Link device as a plugin-provided entry with a string id, a plain device string, and a string chip type. The enum lookup therefore no longer fits. Saving and loading the chosen target device needs to work with these plugin-provided devices, so a selected device still survives a round trip through preferences.

Right now getTargetDevice reads the TARGET_DEVICE string and parses it with JLinkZalsaniaDevice.fromString. It then asks JLinkPlugin.getJLinkDevice for the matching JLinkDevice. setTargetDevice writes targetDevice.getDevice().getName(), so the stored text is the enum's name. Elsewhere, JLinkDevice.getDevice() is turning into a plain string that callers pass straight to "-Device" and to the flasher. getChipType also becomes a string that DebuggerUtils maps through TargetChipType.fromValue. The enum round trip here no longer fits that model. I will persist the device's id from getId() and look it up with JLinkPlugin.getDevice(String). That way, save and load agree on one identifier, and the enum import can go.

I use the id rather than the device string because the id is what the plugin lookup takes. The device string is the value J-Link itself expects, and it may not be unique across entries. The null case behaves as before. A null device stores an empty string, and on load a null result from the plugin means no device is chosen. Only getTargetDevice carries that in its comment. Preferences saved before this change still hold the old enum name. Whether getDevice resolves those names or returns null needs a look, because users could silently lose their selection. A test should set a device, read it back, and get an equal device. It should also check that an empty or unknown stored value yields null.